Every caller of the resource helper goes through an awkwardly named `getString2` accessor instead of a plain `getString`. This includes the two PFC range-error builders in SollaRioSettingViewModel. We want all of these call sites to use the conventionally named method, so the API reads naturally and the odd numbered name stops spreading.

Right now `buildGramRangeError` and `buildPercentRangeError` in SollaRioSettingViewModel call `resourceUtil.getString2` with a string id and two format arguments. For the gram error, the arguments are the min and max of `acceptableTargetGramRange(pfc, energy)`. For the percent error, they are the min and max of `acceptable_target_percentage_range`. The `2` suffix tells a reader nothing. The same accessor is used across many view models, dialogs, fragments, an adapter and the network interceptor, so I'm renaming at every call site rather than adding an alias. An alias would leave two names for one operation.

The call shape has to stay identical: an id, then optional vararg format arguments. Calls with no arguments and calls with several must both keep compiling. I still need to look at the ResourceUtil declaration itself and any fakes or mocks in tests that stub `getString2`. A test should check that the formatted range-error text still contains the right min and max values.